The HTTP helper class is hard to read because several names say the wrong thing. The image upload method takes a parameter called requestJson that is really a path to a local image file. The string read back from the server after an upload is stored in a variable called request, though it is the server's response. The HTTPS client setup uses an odd name, params2, for its connection parameters. The 401 check compares against a bare number. Please clean up these names so the code says what it does, without changing any behaviour.

Right now uploadImagesFile takes a second argument named requestJson, but its only use is as the argument to new FileInputStream, whose bytes are then written into the multipart body. So it is a file path, not JSON. Anyone calling the method or reading its signature would guess wrong. After the upload, the method and a second, similar method below it both read the input stream into a ByteArrayOutputStream, decode it as UTF-8 into a local called request, and put that under "data" in the result JSON. That value is the server's reply, so request is the opposite of what it holds.

I'll rename the parameter to imagePath and both locals to response. Renaming a parameter doesn't break callers in Java because arguments are positional, so the signature stays compatible. Callers probably already pass a path here anyway, and a quick search through the rest of the project should confirm it. In the HTTPS post method, params2 implies there is a params1, and there isn't one in that block. I'll rename it to params everywhere it is used: the ConnManagerParams timeout, the connection timeout, the socket timeout, the ThreadSafeClientConnManager, and the DefaultHttpClient. Before that, I need to check that no other variable in the same scope is already called params. If one were, the rename would fail to compile or would shadow the wrong value.

For the 401 check in the result handler, I'll compare the status code against HttpStatus.SC_UNAUTHORIZED, which has the same value as 401. That lets the condition explain itself next to the openLogin call. The code already uses Apache HttpClient types, so this constant fits the existing style better than a new local constant would. HttpStatus still needs to be imported in this file, and I'll check for that.

None of this should change behaviour. The timeouts (1000, 5000, 10000), the boundary string, the JSON keys and the login redirect all stay the same. A test should check that uploadImagesFile still reads the file at the given path and sends its bytes. It should also check that the body the server returns ends up under "data" with success set to true. A 401 response should still route to openLogin, and the result should keep the same JSON shape it has today.